When the approval panel cannot reach the directory server, it only prints a stack trace. The status and both tables give the user no sign of the failure. The panel should show an unknown status and say the server could not be reached. Also, with some approvals present, the approval status is sometimes never set.

Today, when the lookup fails with a DirectoryException, the catch block only prints the stack trace. The panel keeps whatever it showed before, so the user cannot tell a server failure apart from having no requirements or no approvals. I want the catch block to set jLabelStatus to "Unknown" and to give jTableApprovalRequirements and jTableApprovals an empty message saying there are none because the server is unreachable. setEmpyMessage is the existing (oddly spelled) method the tables already provide. The method still returns null afterwards, as its comment says.

In the status logic, the last branch runs only when approvalRequirements.size() > 0. If approvals exist but there are no requirements, no branch matches and the label keeps its old text. Turning that branch into a plain else means the label is always set there, using allApprovalRequirementsMet(). I still need to check how that method treats an empty requirements list. A test should cover the unreachable-server messages and the case of approvals with zero requirements.